Font selection across the app uses bare numbers like 4096 and 2048 passed to FontUtils.getFont. Nobody reading a call can tell which Roboto weight it picks, and a wrong number only fails quietly. Callers should name the font they want so the intent is clear.

In MainActivity's language toggle, the English branch sets the header typeface with FontUtils.getFont(4096). The comment above it repeats that number. Going by the switch in FontUtils, 4096 means Roboto bold. The same kind of literal shows up in SettingAdapter, SplashActivityold and CustomDrawerAdapter. FontUtils also hard-codes the asset paths for loading the fonts. The cause is plain: font codes travel as unlabeled ints, and the switch in FontUtils is the only thing that gives them meaning.

I'll use named int constants in AppConfig, which already holds app-wide config, and keep getFont(int) as it is. An enum would be cleaner, but it would change the method signature and every caller at once. The constants must be compile-time constants, because FontUtils's switch uses them as case labels. Their values have to stay the same as the old literals so nothing changes at runtime. The Marathi branch still leaves the header typeface alone, and I'm not touching that. A test should check that each named constant returns the same typeface the old literal did.